The floating button service leaks rotation watchers. Every time the service receives a start command it registers another watcher with the window manager, so repeated starts pile up duplicates. None of them are ever removed when the service is destroyed, so the window manager keeps calling into a dead service. The service should hold exactly one rotation watcher while it is running and stop receiving rotation callbacks once it is destroyed.

Right now onStartCommand builds a new RotationWatcher on every call and hands it to registerRotationWatcher. The comment there admits the duplication and relies on the shared lastRotation field to post each rotation only once. That hides the symptom but still leaves extra binder objects registered. On top of that, asBinder returns a brand-new RotationWatcher instead of this, so the binder the system holds is not even the object we created. That would also break any later attempt to unregister by identity. onDestroy does nothing about watchers.

I'll keep a single rotationWatcher field, create and register it only when it is null, and have asBinder return this. In onDestroy I unregister it and null the field, so a later restart registers a fresh one. For unregistering I mirror the registration path: get the window manager object and look up removeRotationWatcher through findDeclaredMethod with an IRotationWatcher parameter. If the lookup finds nothing I skip the call, and if the call throws I log the stack trace and move on, because onDestroy must still reach super.onDestroy. I should check that the real window manager's removeRotationWatcher takes that exact parameter type. A test should start the service twice and confirm only one watcher is registered. After destroy, a rotation should no longer reach the service, and starting it again should register a new watcher.